When the user leaves the login-by-code screen while the resend countdown is still running, the timer keeps ticking and updates a view that no longer exists, which can crash or leak the fragment. Asking for a new code also starts a second countdown on top of the first, so the label flickers. The countdown should stop when the screen goes away, and only one countdown should ever run at a time.

Right now `event` reacts to flag 1003 by creating an anonymous `CountDownTimer` for 60000 ms with 1000 ms ticks and starting it right away. Nothing keeps a reference to it. Its `onTick` writes into `mInflater.tvSendMsg` every second, so it keeps running after the fragment's view is destroyed and touches a binding that may be gone. The anonymous class also holds the fragment. If a second 1003 event comes in, a second timer starts and both write to the same label.

I'll keep the timer in a field. Before making a new one I cancel any existing one, and I override `onDestroyView` to cancel it and set the field to null before calling super. I use `onDestroyView` rather than `onDestroy` because the danger is the view going away, and a fragment's view can be destroyed while the fragment itself stays alive. A test should confirm that after the view is destroyed, no more ticks or `onFinish` calls touch the label, and that two 1003 events in a row leave only one countdown running.